The investigation search on the new e-prescription screen does not work. The server's paged reply arrives with its "data" list as a string, so no investigations are read out of it and the dropdown stays empty. The prescription fragment's setup also calls the search under a plural name the investigation section does not answer to. Typed keys should fill the investigation dropdown again.

Today searchInvestigation in NewEPrescriptionInvestigation sends the key through PrescriptionApi and, on success, builds a JSONObject from the result, then asks for getJSONArray("data") and maps each entry to an Indication. BaseApiClient passes a page object ({data, meta, links}) along with data held as a string, so getJSONArray fails and the loop never runs. I want the fix at the point of parsing rather than in BaseApiClient, since other callers probably depend on its current form. So inside the existing try I reparse ob.getString("data") into a JSONArray and put it back under "data". The rest of the loop then stays as it is. If "data" is missing or is not a valid array, the JSONException should land in the handler of that same try. Whether getString tolerates a value that is already an array depends on the org.json version, so that case needs a look.

NewEPrescriptionFragment's setup calls searchInvestigations. I add a thin final wrapper under that name that forwards to searchInvestigation, rather than renaming the method, so the existing callers keep working. The class also becomes abstract, so it is only used through a subclass. I need to check that nothing instantiates it directly. A test should feed a page whose data is a string array and check that the Indications are parsed, and that the plural name behaves the same as the singular one.